The monthly categories report misbehaves around reloading. While a new filter is loading, anything in the screen that reads the current report data can see a list that is half-built or emptied, even though the old list is still on screen. When a new filter replaces a load that is still running, the old "Loading..." spinner can stay stuck on screen. The user can also dismiss the spinner with Back and touch the list mid-load. Database cursors used to build the report are never closed, so repeated reloads leak them. The report should reload cleanly each time.

Right now `filldata` replaces `mAdapter` with a new, empty `ProfitLossReportAdapter`, and `orderData` clears and fills it from the background task. The list view keeps the old adapter until `onPostExecute` calls `setListAdapter`. So for the whole load, the field the rest of the activity uses is a different object from the one on screen, and it is filling up from another thread. Any code that reads `mAdapter` during that window gets partial data. One example is the month-range logic, which the comments tie to each item's id. I want the field to change only when the data is complete, on the UI thread.

The cleanest fix is to fill a separate field, `mLoadingAdapter`, in `filldata`/`orderData`, and assign `mAdapter = mLoadingAdapter` in `onPostExecute` just before `setListAdapter`. That keeps `mAdapter` matching what is displayed. Guarding the reads of `mAdapter` with a loading flag is another option, but it would have to touch every reader. Swapping one reference at the end covers all of them at once.

The progress dialog has two problems. When a filter result arrives and `bg` is non-null, the code calls `bg.cancel(true)` and starts a new task. A cancelled AsyncTask never runs `onPostExecute`, so the dialog that task opened is never dismissed. The new task's `onPreExecute` then overwrites `progressDialog`, and the old dialog is orphaned on screen. I will dismiss `progressDialog` before cancelling. That call should be harmless if the earlier task already finished, since dismissing an already-dismissed dialog is a no-op. Separately, `setCancelable(true)` lets Back close the dialog while the task keeps running, which gives the user a usable list mid-load. I will make the dialog non-cancelable.

The cursors also leak. The currency cursor `cur` is iterated and then abandoned. Inside the month loop, an account cursor `ac` is opened for each transaction row and never closed. The transaction cursor `tc` stays open after the outer loop. Each one should be closed once it is no longer read. For `ac`, that means after the account check on every iteration, before `tc.moveToNext()`. For `tc`, it means after the loop and before the unused `DecimalFormat` lines.

A test should check several things. After a filter reload, the adapter attached to the list and `mAdapter` are the same object and hold every month. While a load is still in progress, `mAdapter` is still the previous complete adapter. Applying a filter during a running load leaves no dialog showing once the second load finishes. Back does not dismiss the loading dialog. Repeated reloads do not accumulate open cursors, which could be checked with StrictMode's leaked-closable detection.